The closure that gathers cached paths for installed apps calls an oddly named `c` helper imported from `vr`. It also writes into the item's `cacheInfos` collection. These no longer line up with the Anko `select` API and the current `AppCacheItem` model. The class needs to build and fill the right field on each item again.

Today the closure loops over `installedApps`. For each item it looks up an id through `it.c("a")`, filtered by `b = ?` on the package name and parsed with `LongParser`. Packages with no id are skipped. When rows come back, it clears `item.cacheInfos` and refills it with the list. Per the comment, only items with at least one row go into the result. The `c` extension imported from `vr` has an unclear name. Anko's `select` is already imported and does the same query-builder job, so I call `it.select("a")` and drop the `vr.c` import. The item's path collection is probably now exposed as `pathBeans` rather than `cacheInfos`, so that is the field I clear and refill. I keep the replace-not-merge behaviour.

The inner query and the structure of the result list stay as they are. I still need to check that `AppCacheItem` really declares a mutable `pathBeans` whose element type matches what the inner query parses. Other callers that still read `cacheInfos` probably need the same rename. A test should check three things: a package with no matching id is skipped; an item's earlier paths are replaced, not appended; and items with zero rows stay out of the result.